The download page takes its titles from the wrong book data. Each book collection's row name and the page title come from the book's title object. The title-section styling comes from the book's and sections' viewer-settings accessors. Instead, the page should show the first non-empty name from each book's font map and style titles from the book's default style and each section's flags. This keeps the download page consistent with the other reader screens.

At present DownloadFragment fills in three things from book data. It sets item.name for each collection row, and it sets the page title for case 2, in both places from getTitle().getText(). It gets the style for addTitleSection from group.getViewerSettings(), and for each section from document.getViewerSettings(). Other fragments such as LayoutInfoFragment and SearchFragment now read names through fontMap.getFirstNonEmptyText() and styles through defaultStyle. The download page should use the same sources rather than the older accessors. I am only swapping the lookups here. The surrounding logic stays the same: the sourceItems population, the downloaded / not-downloaded status, hasNonAssetDownloads, and the skip for empty viewer settings.

One edge case is fontMap.getFirstNonEmptyText() returning blank when a book has no names at all. LayoutInfoFragment calls the same method as its fallback when styleMap is blank and then shows "Not available.", so it probably tolerates a blank result. Here I still need to check whether a blank row name or page title needs a fallback. document.flags must be a ViewerSettings, since it is assigned to a ViewerSettings variable and isEmpty() is called on it. A test should check that the row names and the page title match the first non-empty font-map text. It should also check that sections with empty flags still get no title style.